When the purchases file fails to load, enable stops before pairing is set up. The proxy admin command still runs and probably fails on the missing pairing. Running it should instead give a clear reply: the plugin is disabled because the purchases file did not load, and the console has details.

In enable(), store.load() runs before the connector and pairing are created. If it throws IllegalStateException, the plugin logs a severe message ("Plugin desativado") and stops with pairing still null. The comment there says disable() tolerates the null pairing. admin() does not: it parses the subcommand and goes on as if pairing exists. It probably ends up in a NullPointerException, or it silently does nothing, and the operator never learns why.

I'll put a guard at the very top of admin(). If pairing is null, it replies that the plugin is disabled because the purchases file did not load, points to the console, and returns. The check has to run before the console-only handling of secret and connect/conectar, so every subcommand, and calls with no arguments, get the same answer. I'll also update the comment in enable() to say that admin() now tolerates the null pairing as well. A test should make store.load() fail, call admin() from both console and non-console with several subcommands, and check that each call gives exactly that single reply and throws nothing.